The module-format song model gives its fields names that say nothing about what they hold. On Mixer, the channel count is called capacity, the song length bufferIndex, the order list table, the samples buffers and the patterns envelopes. On SampleBuffer, volume is span, finetune is offset, and the loop bounds are start and length. PitchTable's note periods and halfway thresholds also have misleading names. Anyone reading the parser, the player or the tests has to translate every access back into tracker terms. The fields and constants should carry the tracker meanings they hold, with no change in behaviour.

Today TrackParser fills a Mixer whose fields hide their purpose. capacity holds the channel count from the format code. bufferIndex holds the song length, clamped between 1 and 128. table holds the 128 order bytes, and the highest of them sets how many patterns are read. buffers holds the 31 samples and envelopes holds the AudioHolder patterns. Each SampleBuffer stores finetune, a signed nibble from -8 to 7, in offset and volume, capped at 64, in span. The loop range goes through setRange into start and length. The looping flag is set when length is above zero, so the test that expects length 0 on sample 1 is really checking the loop length. The period-to-note search walks COARSE_FREQUENCIES and compares against OFFSET_FREQUENCIES, which are really note periods and halfway thresholds between them.

I want a pure rename to channels, songLength, orders, samples and patterns on Mixer. On SampleBuffer I want volume, finetune, loopStart and loopLength, and in PitchTable NOTE_PERIODS and HALFWAY_PERIODS. An alternative would be accessor methods or comments that explain the old names. But the player and tests reach into these public fields directly, and comments would still leave misleading names at every call site, so renaming the fields themselves is cleaner. The parser's local patterns count would then share the new field's name, so I rename it to patternCount. In SynthPlayer the local buffers array becomes samples, and the comments that talk about span should say volume. The comment about pending volume should say it applies when the note triggers as well as on tone-portamento rows.

Every user of these fields has to follow. That covers the parser, SynthPlayer with its voices sizing and its pattern lookup through orders, the Mixer javadoc that mentions capacity, and MainActivityTest. SampleBuffer and PitchTable declarations need the same renames, and setRange probably writes the loop fields, so I still need to check it. Other users elsewhere in the project also need a search.

The tests should keep the same values under the new names. That means 4 channels, 31 samples, volume 48, finetune -1, loop start 64 and loop length 128, songLength 3, orders 1, 0, 1, two patterns and NOTE_PERIODS[37] equal to 42800. The truncated-data cases should still behave as before.